When the extra-helps screen is recreated, for example on rotation or after the process is restored, any pending grant of helps is lost. This includes a reward earned from a video or a share. Players should get the helps they earned even if the activity restarts before they are applied.

In onCreate the activity always resets NumAjudasAdicionar, deveAdicionarAjudas and INTENT_PARTILHA. The comment says these statics outlive the instance. That is why a fresh launch should clear a grant queued by an earlier, stale instance. But the reset also runs when the system recreates the same logical screen after a configuration change. A reward callback or share result that set those fields just before recreation is then wiped, and the helps are never added. I want to reset only on a genuine fresh start, so I'll gate it on savedInstanceState being null. That keeps the old intent of dropping stale grants while keeping in-flight ones across recreation.

I could persist the values in onSaveInstanceState instead. But they are statics and survive recreation in-process anyway, so skipping the reset is enough. After full process death they would be back at their defaults. The code that applies the grant, probably in onResume or the reward callback, still needs a check that it reads these fields after recreation. A test should set deveAdicionarAjudas and NumAjudasAdicionar, recreate the activity, and confirm the helps are granted. A fresh launch should still start at zero.